The view models and their background runnables use lifecycle types and members with unclear names (b.r.s, b.r.a_2, j, l, c_4) instead of the standard androidx lifecycle API. This makes the code hard to read and maintain. It should use the public names for the view-model base class, mutable live data, its post and set methods, and the application reference, with no change in behaviour.

UserLoadRunnable runs on a plain Thread that ClientMesuresViewModel.getData starts when dataLiveData is first created. It reads the viewModel's clientId and application, here through the unclear c_4, and queries the DAOs. It fills a HashMap with four entries, the last being "cdes", and publishes it with dataLiveData.j(dataMap). Publishing only at the end keeps observers from ever seeing a partial map. I am renaming the whole view-model layer together. ClientMesuresViewModel's dataLiveData becomes MutableLiveData, so the local variable here must take that type and MutableLiveData must be imported. The application reference becomes mApplication. I still need to confirm that this field can be reached from the subclasses, since getApplication() is the usual accessor.

The main thing to get right is the mapping of j and l. The sibling changes map j to postValue in the runnables and l to setValue in the result path of ModeleMesuresViewModel. This runnable is off the main thread, so postValue is the only correct choice here, because setValue would fail on a worker thread. A test should check that after getData an observer receives exactly one complete map that includes "cdes", delivered on the main thread.